The local tracker variable in the tracker lookup of the application class should use a shorter, single-letter name, matching the terser local naming being applied across the app's classes in the same pass. Nothing about which tracker is created, how it is cached, or how crash reporting is wired should change.

Right now getTracker is synchronized and, when trackers has no entry for the requested TrackerType, it declares a local Tracker named tracker. It assigns that local from one of three branches: APP_TRACKER uses a literal property id, GLOBAL_TRACKER uses R.xml.global_tracker, and anything else uses R.xml.ecommerce_tracker. It then hands the local to a new ExceptionReporter, which wraps the current default uncaught exception handler, and stores it in the map. The only thing that changes is the local's name. Every use has to be renamed together: the declaration, all three branch assignments, the ExceptionReporter argument and the trackers.put call. If any of these is missed, the code will not compile, so the compiler should catch that.

Before renaming, I still need to check that no field or other name in scope already uses the new short name, so the local does not shadow something by accident. A test should confirm the behaviour is unchanged. Repeated calls for the same TrackerType should return the same instance, and each type should still map to its own configuration. I am not changing how the exception handler is chained here.